Analytics calls for screen views and button clicks go through a method named `logEvent2`, whose suffix says nothing about what it does. Every caller, including the invited-member signup screen, should use one plainly named `logEvent` entry point, with the same events logged at the same moments.

Right now this activity calls `AnalyticsUtil.instance.logEvent2` in two places. In `onResume` it logs `signup_member_page_show`. When the save menu item is tapped it logs `signup_member_submitted`, just before `validator.validate()`. The same odd name appears in many other screens, both Java and Kotlin. So the fix is a rename across every call site, not a local tweak. I'd rather switch every caller to `logEvent` than keep `logEvent2` as an alias, because an alias leaves two names for one action and new code would keep picking the wrong one.

The event constants, the call order and the null handling must not change. The Java callers keep using `instance` directly, and the Kotlin ones keep `?.`. I still need to check `AnalyticsUtil` itself. If a `logEvent` overload with a different signature already exists, a call taking a `DrAnalyticEvent` must still resolve to the intended method. The remaining files need the same rename. A test should confirm that resuming this activity and tapping save each record exactly the same `DrAnalyticEvent` values as before.